The Realm proxy classes for banner data call `OsObjectBuilder` through single-letter overloads: `a(...)` for strings, integers, object lists and updates, and `b()` to create an object. You cannot tell from a call site whether it adds a string, adds an integer, adds a list, creates a row or updates one. This makes the copy and update paths for `BannerInfo` and `BannerItem` hard to review and easy to get wrong. The calls should use the builder's descriptive method names, and behavior must stay exactly the same: the same columns get the same values, and objects are created or updated as they are today.

In `dr`, the copy path builds an `OsObjectBuilder` for the `BannerInfo` table. It feeds `containerIndex`, `urlIndex` and `posIndex` through `a(...)`, then calls `b()` to get the row it passes to `newProxyInstance`. The update path also goes through `a(...)`. It sets the container and url, sets `galleryIndex` to either a rebuilt `RealmList` of copied-or-updated `BannerItem`s or an empty `RealmList`, and sets `pos`. It then calls a no-argument `a()` to write the changes to the existing object. Every overload is named `a`, so each call's meaning comes only from its argument types, and the two terminal operations differ only as `a()` and `b()`.

I resolve each call by its arguments. A `String` value goes to `addString`. The `Integer.valueOf(...)` of `pos` goes to `addInteger`. A `RealmList` goes to `addObjectList`. The no-argument finish that updates an existing row becomes `updateExistingTopLevelObject`, and the call whose result feeds `newProxyInstance` becomes `createNewObject`. I keep the boxing of `pos` as it is so the value handed to the builder stays the same type.

I could leave the calls alone and add comments, or wrap the builder in local helpers. Neither fixes the real problem, because the builder's own method names are what every proxy relies on. Renaming at the call sites keeps things consistent with `dt`. There, `BannerItem` copying moves to `addString` for `imageIndex` and `linkIndex` and to `createNewObject()`, and the insert path's `getObjectKey()` lookup follows the same pattern. Any other proxies and the `OsObjectBuilder` class itself probably need the same treatment, so that the old single-letter names do not linger and resolve differently. I still need to check that the builder really exposes these names before I switch over.

Edge cases come down to overload resolution. A null container or url must still go to the string adder, not some other overload. The empty-list branch for a null gallery must still go to the object-list adder. In the update path, the nested `dt.copyOrUpdate` calls for gallery items are not touched. Their ordering relative to the builder calls also stays the same, so nested objects are still resolved before the parent update is written.

A test should copy a `BannerInfo` with a container, a url, a pos and a gallery of several items into a realm. It should then update it with a changed url, a changed pos and a null gallery. Finally it should check that the stored object has the new values and an empty gallery, and that no second row was created.